The day view and its sibling pages use confusing names. The enum that identifies what kind of entry something is (food, pumping, sleeping, event, measurement, temperature) has a meaningless numbered name that sits next to the separate `EntryType`. Its list adapters, the settings singleton and the pumping session class are spread across loosely named top-level packages. This makes the code hard to read. Please give these types clear, descriptive names and package them consistently under the app's namespaces. Nothing the user sees should change: the day view shows the same buttons, status timers and list entries as before.

Right now DayViewFragment keys everything off `EntryType2`. It uses it to fetch handlers from `DataHub.getHandler`, to build the three `EntryTimerView` status timers, to route `onDataChanged`, to drive `updateStatusItem`, and to return its `getItems()` list of Food, Pumping, Sleeping and Event. The list itself is backed by `ItemListPresenter` from a bare `list` package, and the settings come from a bare `settings.AppSettings`. The numbered name gives no hint of how it differs from `app.entry.EntryType`, which the pages also import. That is the real readability problem, so I'm renaming the enum to `EntryCategory`. It describes the broad kind of entry that each `DataHub` handler is registered under.

I'm doing a straight rename rather than merging the two enums or adding an alias. The sibling pages use both `EntryType` and the numbered enum side by side, for example FoodPage and PumpingPage, so they clearly carry different meanings and merging them would be a behaviour change. A deprecated alias would keep the confusing name alive. Because this is a rename, every reference has to move together. That covers `DataHub`'s handler map, `registerHandlers`, `notifyListeners` and `getHandler`, plus FoodPage, PumpingPage, DayGraphFragment and this fragment.

At the same time I'm moving the list adapters into one `entrylist` package. `ItemListPresenter` becomes `MixedListAdapter`, since it is a ListView adapter that mixes several categories, and `FoodAdapter` and `PumpingAdapter` move there from `adapters`. `AppSettings` moves under `app.settings`. `data.PumpingEntry` becomes `app.data.PumpingSession`, and `WidgetUpdater` becomes `WidgetDataListener`, which matches its role as a `DataHub` listener. In this file the field `presenter` is still cast to the adapter type in `updateStatusItem`, and the null check that follows must keep working. Casting null is harmless, so the early return still covers the case where `onVisibleChanged` fires before `onCreateView` has set up the adapter.

`onDataChanged(Long, EntryCategory)` and `getItems()` are overrides, so the listener interface and `BaseListFragment`/`BaseItemFragment` signatures must change to the new type in the same step. Otherwise `@Override` fails. I still need to look at those base classes and the listener interface, along with any other handler, widget or graph code that references the old names. The setting keys "ShowPumping", "ShowSleeping" and "ShowTemperature" must stay exactly as they are, because they are persisted preference names and only the class providing them moves. The casts to `FoodState`, `FoodDataHandler`, `PumpingHandler`, `SleepingHandler` and `TemperatureState` stay the same, and only the enum constant passed in changes.

For edge cases, the order in `getItems()` (Food, Pumping, Sleeping, Event) must be preserved, because callers probably rely on it for layout or segment positions. The `onDataChanged` check against the Event constant must still trigger `eventButtons.refreshLabels`. All three status timers still share `R.id.StatusLinePanel`, which doesn't change. `getHandler` still returns null for a category with no registered handler, so nothing new needs guarding there.

The main verification is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin down behaviour. `DataHub.getHandler` should return the same handler class for each category as before, with Food mapping to `FoodDataHandler`, Sleeping to `SleepingHandler`, and so on. `getItems()` on the day view should return the four categories in the same order. The DayGraphFragment session-type mapping should be unchanged. A listener registered with `DataHub` should still receive `onDataChanged` with the category it was notified for.